ResultBean has a private helper that turns an exception's stack trace into a string, but nothing in the class uses it anymore. The exception path already returns a generic description. Remove the dead helper so the class stays lean and readers aren't misled about full traces appearing in responses.

ResultBean holds a private getExceptionStr(Exception) method. It prints a stack trace into a StringWriter through a PrintWriter and returns the text, and any IOException from closing the writer goes to printStackTrace. In the exception branch the constructor sets rdesc from RespEnum.EXCPTION.getRdesc() and copies that into rdata, so the helper looks unused. Since it is private, only this class could call it. I still want to search the file to confirm nothing calls it before I delete it.

The cleanup is to remove the method and the imports only it used: IOException, PrintWriter and StringWriter. The List import and everything else stay. I could instead start using the helper to put traces into rdata, but that would change what the response carries. That is not the goal here. No test needs to change. A quick check should confirm the exception path still fills rdesc and rdata with the generic description.